The Contact Us screen in the subscription flow shows only a top bar with a back arrow, and the area below it is blank. Users who open it to reach support see no way to contact anyone. The screen should show the support descriptions and the address under the top bar.

Right now SubscriptionContactUsScreen wraps a Scaffold in a full-size Surface. The topBar is a PelneTroTopBar titled with R.string.all_contact_us that calls onBackPressed. The content lambda is empty, so nothing renders below the bar, and both the KDoc and the inline comment say the page is just a top bar. The fix is to give the Scaffold real content. I plan to pass it as the named content parameter, using SubscriptionContactUsScreenContent.instance, rather than writing the support text and address inline inside the trailing lambda. That keeps this function a thin shell, and the body can be built and previewed on its own. I still need to confirm that instance has the Scaffold content signature, which takes PaddingValues, and that the body applies that padding so it is not hidden under the bar.

The windowInsetsPadding on the system bars and the back arrow's behaviour stay as they are. The KDoc and the comment need rewording to describe the new content. A UI test should check that the top bar still shows the Contact Us title, that pressing back calls onBackPressed, and that the support descriptions and the address are visible below the bar.